The onboarding pages pass their secondary text under a "description" name, but the text is the onboarding subtitle. The naming should be consistent with how the text is used, so the onboarding data and its consumers agree without confusion.

OnboardingResource builds four SectionItem entries, with ids "1" to "4", each with its own image and title. Every entry passes context.getString(R.string.subtitle_onboarding) as the named argument description. The string is already called a subtitle, so the label on the model field is the odd one out. This probably belongs to a wider cleanup toward idiomatic Kotlin naming, like the view models moving from getter functions to properties. Because the arguments are named, renaming the SectionItem parameter breaks this call site until it follows.

I will rename the argument to subtitle at all four entries. I will not keep a description alias or a defaulted second parameter, because two names for one value invites drift. Other SectionItem constructions and any reads of the old field still need a look. A test should confirm that each of the four items keeps its id, image and title, and that its subtitle equals the subtitle_onboarding string.